The rating summary column in the courses table always shifts the last rating's time to the portal's rounded submit time. It does this for online and unknown kinds even where the table should show the time as stored. Its date form can also be switched between short and long, but nobody needs the long form there. Instead, the column should let each use decide whether online ratings show the submit time as the portal settings round it. The date should always be shown in its short form. Extern and paper ratings keep their stored time either way.

Today describeLastRating always runs the course's date through PortalSettings.convertSubmitTime with the course's evaluation. It uses that adjusted value for the "n/a" and "Online" cases and the raw time for "Extern" and "Papier". The third constructor argument, shortDate, only reaches the DatedMessage and picks the date's form. So the adjustment cannot be turned off, while the one thing a caller can choose is a form no use really needs. The better knob is whether the portal rounding applies at all. I'm reusing the existing boolean slot and renaming it to online. DatedMessage gets a fixed true for the short form. Adding a fourth parameter would leave a short/long choice nobody wants.

With online set, adjustedDate is the converted submit time, as before. Without it, adjustedDate is simply the raw time, so every kind shows the stored value. Extern and paper ratings keep the raw time in both modes. When time is null, the existing branch clears lastKind and the "n/a" path is taken. With online off, adjustedDate is then just null and convertSubmitTime is not called at all. With online on, it still gets the null, as it does today. The javadoc of the field and of describeLastRating need rewording to describe the new meaning.

The tricky part is the call sites. The signature keeps its shape, a Course plus a boolean, so every caller of the constructor and of the static describeLastRating still compiles. But the boolean now means something else. Each caller needs a look to decide whether it wants the portal rounding. A caller that passed false for a long date would now lose the adjustment. A test should cover an online-kind course with online off (raw time) and with online on (converted time). It should check that extern and paper rows show the raw time in both modes. It should also check that the produced DatedMessage always uses the short form.